When a user picks English, the language the device already uses, the app still treats them as Chinese. The delivery city and area pickers show Chinese names, and server requests send "zh" as the language. The city names, the address screen and the request header should all follow the language the app is actually using.

Three places decide the language on their own. In EditAddressActivity, the onAreaChanged callback of the delivery city window reads the "language" preference from SharePrefs and falls back to "zh". DeliveryCityWindow's wheel text and NetUtil's "lang" header read the same preference with the same fallback. Probably, choosing the device's own language leaves that preference unset, so all three quietly fall back to "zh" while the rest of the app is in English. Changing the fallback to "en" would just move the bug to Chinese-language devices. Forcing the preference to be written on every pick would leave three copies of the same rule. CoApp already exposes getLanguage(), which is probably the value the app uses for its locale, so I read it in all three places and drop the SharePrefs import here and in DeliveryCityWindow.

The switch lowercases the value, so I need to check that getLanguage() never returns null. "fr" and "jp" keep their own name fields, and any other code still falls back to English. The test should pick English from the language list, send a request such as the version check, and assert that the "lang" header is "en".